Coroutine launches in the screens go through several differently named wrappers (shared.Launcher, runtime.CoroutineHelper, runtime.RuntimeSupport, support.CoroutineStarter). Each takes an unclear null-and-3 argument pair. Launches should call the coroutine library directly with explicit context and start mode, so readers can see what each launch does.

Right now loadJackpots in JackpotListActivity calls Launcher.launch(d_2.q(this), null, new JackpotLoader(this, null), 3). Other screens make the same call through CoroutineHelper, RuntimeSupport or CoroutineStarter, always with null and 3. The trailing 3 is probably a default-arguments mask that marks context and start as "use the default". If so, the call means an empty context and default start, but a reader can't tell that without opening the helper. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT instead. That should keep behaviour the same, as long as each wrapper really does map the 3 that way; I still need to check them.

I'm not adding yet another shared wrapper, because that would only move the opaque mask somewhere else. The change has to cover every caller: JackpotListActivity, SpecialListActivity, EditProfileActivity, NotificationsActivity, ContactActivity, ChartsActivity, FeedbackActivity, BidHistoryActivity, RefreshListener and ForgotPasswordClickListener. Each adds the three coroutine imports, and each except RefreshListener, which names runtime.CoroutineHelper fully qualified, drops its wrapper import. A test should confirm that loadJackpots still starts JackpotLoader in the lifecycle scope returned by d_2.q, and that it starts right away rather than lazily.